In the project manager screen, the code that walks the city data from the server calls the inner list of district entries `zjjReportCityList1`. The outer list of city entries is already called `zjjReportCityList`, so the two names differ by one trailing digit. This happens in three places: building the district picker lists, finding a city-level id, and matching the chosen district name to its id. Anyone reading or changing this nested-loop code can easily mix up which level they are on. The inner list should have a name that says it holds districts. Behaviour must stay exactly the same.

Right now the activity walks a three-level structure from `CityBean`. A `CityInfos` holds a list of `ZjjReportCityListInfo` (city level), read through `getZjjReportCityList()` into a local called `zjjReportCityList`. Each of those holds a list of `ZjjReportCityListBean` (district level), which also comes from a method named `getZjjReportCityList()`. That list lands in a local called `zjjReportCityList1`. Both getters share a name because the model uses it at both levels. The locals just add a "1", so at every use site the reader has to work out which level the variable belongs to.

There are three places this happens. The first builds `mDistrictList` and `districtList` for the picker, and inside the `k` loop it already names each element `districtBean`, with a `// 区` comment. The second looks for a city entry that has no districts, so it can use that entry's id as `cityType`. The third matches `address3` against each district's `getAreaName()`, or against `getCityName()` when the area name is empty, and takes the id. The real problem is readability. In the third spot, `zjjReportCityList.get(j).getZjjReportCityList()` sits right next to `zjjReportCityList1.get(k)`, and a one-character slip between them would still compile, because both are lists with a `get` method.

I'll rename the inner list to `districtBeans` in all three places. That fits the existing `districtBean` element name and the "区" comment. I'm not renaming the getters on `CityBean`. That would touch the model class and probably its JSON mapping, which is more than this needs. I'm also not renaming the outer `zjjReportCityList` local. Once the inner one has a clear name, the outer one is easy to tell apart.

Each `zjjReportCityList1` is declared inside its own `for (int j ...)` body, so each scope is separate. Reusing the name `districtBeans` in all three blocks causes no clash. I still need to check that no other local called `districtBeans` exists in those enclosing scopes. I also need to catch every use: the declaration, the null-and-size check, the loop bound, the `get(k)` calls, and the `getId()` read in the third block. If I miss one, the compile fails, which is a safe way to find out.

The logic itself stays the same. Every condition keeps its form (`!= null && size() > 0`), the `continue` in the second block still skips cities that have districts, and the `break` after setting `cityType` is kept. The empty-area-name fallback in the match still works the same way. Nothing outside this file refers to these locals, so nothing else has to change.

A test, if one exists around this screen, should check that the same city JSON gives the same `mDistrictList` and `districtList` contents as before. It should also check that picking a district name gives the same `cityType` id. The edge cases to cover are a city with an empty district list (the city id is used) and a district whose area name is empty (matched by city name).